The topic directory screen has its log tag and tab count written as bare literals inside the class: the "TopicDirectoryActivity" string in the page-change log call and a hard-coded 2 in the pager adapter's item count. I want these given names, in line with the cleanup of other screens and listeners, so each value has one clear home and reads well.

Today the onPageSelected callback passes the string "TopicDirectoryActivity" directly to UtilMethods.printLogInfo. The adapter's getItemCount returns a literal 2, and its comment says the count ties to the tab configuration. Nothing is broken. The issue is magic values: a later log call could pick up a slightly different tag, and a reader sees a bare 2 with no label. The same treatment is going into EventsActivity, CourseLessonNavigationActivity, ForegroundBackgroundListener and the notification handler, so this screen should match them.

I'll add file-level private const vals above the class, a TAG and a documented TAB_NUMBER, and use them in place of the literals. Keeping them private to the file avoids clashes with the same names declared in sibling files in the package. A companion object would work too, but the other files use top-level constants, so I'll stay consistent. Behaviour doesn't change: the log text and the count of 2 stay the same. The count still has to be kept in step with the tab titles by hand, which a test checking the adapter's item count against the title array could lock down.